The desktop island's charge view reads the battery level by looking up a system service through a string key that returns an empty value. So the BatteryManager lookup likely fails, and the view falls back to showing 50%. It should show the device's real charge percentage.

In DesktopIslandManager, the battery lookup passes phoneCipher("") to getSystemService and casts the result to a nullable BatteryManager. The name the empty input produces is unclear. If it matches no service, the cast yields null and the elvis fallback sets level to 50. That is why progressText probably sticks at "50%". The same pattern is being fixed for WindowManager, WifiManager, TelephonyManager and LocationManager lookups elsewhere.

I'll use the class-based getSystemService(BatteryManager::class.java). It returns the typed service directly and needs no name string, so it can't drift out of sync with a string key. I'm keeping the nullable cast and the 50 fallback because context comes from a weak app reference and may be null. The BATTERY_PROPERTY_CAPACITY read stays the same. A test should check that, with a live context, the text reflects the reported capacity. It should also check that a null app reference still gives "50%".